Two tests in the launch flow suite are nearly identical. Both lose the network on the login screen, press back, and expect the activity to finish. One fires the callback on the test thread, which the system never does. Keep one test that matches real delivery.

Right now one test calls onLost on every registered callback in shadowOf(connectivity).networkCallbacks directly on the test thread. Then it runs waitUntil { true }, calls onBackPressed and asserts isFinishing. The test aNetworkLostAsTheSystemReportsItOnItsOwnThreadReachesTheApp repeats the same setup and assertions: current version, keycloak disabled on every market, GB for 127.0.0.1, then Welcome and Login. The only difference is that it fires the callbacks inside thread { … }.join(). The same-thread variant checks a path that real devices never take, and it could pass while the off-thread handling is broken. The second test is therefore the one that counts, and keeping both just doubles the upkeep.

So I fold them into the first test. It keeps its name and body but fires the loss from its own thread, with a short comment saying that the system reports it on its connectivity thread. Then I delete the duplicate. join() makes sure the callbacks have run before waitUntil, so the back-press and isFinishing check still cover what the app does after the loss.